The helpers in UpdateTest drive a fake device download of the update APK and then check what happens next. They are private instance methods tied to that test's own application and DownloadManager fields. One helper makes the download finish, reads the APK's signer, and broadcasts completion. Another marks the installed app as signed by a given key. Another finds the installer intent that was started. No other test can use them. HomeActivityTest now needs to cover the full flow from the splash screen: accept the offered update, let the download finish, and see the package installer launched. It should do this without copying that setup.

Today UpdateTest has four helpers. deviceDownloads(long id) gets the shadow request from mDownloads and fetches the APK from the request's URI. It sets the sizes and STATUS_SUCCESSFUL, registers an archive PackageInfo whose signatures come from signer(path), broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and idles the main looper. signer(String) is already static but private. It opens the APK as a verifying JarFile and reads the signer from AndroidManifest.xml. startedInstaller() drains the application's started activities until it finds an ACTION_VIEW intent. installedSignedBy(Signature) overwrites the signatures of the app's own package info. Three of these lean on the mApp and mDownloads fields, so they only work inside an UpdateTest instance.

The need comes from HomeActivityTest. The splash screen now offers the server's newer version, and I want a test there that accepts the offer and ends at the installer. That test has to do exactly what UpdateTest does. It has to make the installed app look signed by the same key as the stub APK, complete download 0 on the device side, and look for the install intent. Copying the Jar-signature reading and the DownloadManager shadow plumbing into a second class would be easy to let drift. Sharing the helpers is better.

I'll make all four public static and pass the Application in explicitly. deviceDownloads then needs the DownloadManager, and I can get it from the application with getSystemService(Context.DOWNLOAD_SERVICE) instead of the mDownloads field. I could move the helpers into a separate test utility class, but keeping them in UpdateTest is less churn. It also keeps them next to the test that documents why they exist, such as the comment about Robolectric's parser not collecting certificates. A JUnit rule or base class would be heavier than four static methods need.

The Application passed in must be the same one the code under test registers its receiver on and starts activities from. Otherwise the broadcast and getNextStartedActivity miss. In both callers that is RuntimeEnvironment's application, or mApp in UpdateTest, which is probably the same instance. The system-service lookup should return the same DownloadManager that the production code enqueued into, so the request ids still line up. startedInstaller still returns null when no ACTION_VIEW intent was started. It also still consumes non-view intents along the way, which matters if a caller later expects to see them. signer takes a file path relative to the working directory, and HomeActivityTest passes the stub server's APK path directly.

Inside UpdateTest every call site has to pass mApp: installedSignedBy, deviceDownloads for ids 0 and 1, and startedInstaller. HomeActivityTest then imports UpdateTest from the views package. Its existing splash() helper has to dismiss the new update dialog with the negative button, or every other home test would hang waiting for the next activity.

UpdateTest's two cases keep their assertions. A mismatched signer produces the error status and no installer. A matching signer produces an installer intent with the package-archive type and the FileProvider content URI. The new HomeActivityTest case should grant the storage permissions, set the installed signer from the stub APK, and start SplashActivity. It then waits for the dialog, clicks the positive button, idles the looper, completes download 0, and asserts that the started installer's type is application/vnd.android.package-archive. That pins down the whole path from splash to install using the shared helpers.